MIME header parsing gets case-insensitive values wrong. A Content-Type such as "multipart/related" is not recognised as multipart. Known header names and parameter names (charset, name and the rest) are not matched. Content-Disposition is reported as "inline" even when the header says attachment. The same kind of comparison breaks in other places that fold case before checking against lowercase literals. Header and keyword matching should be case-insensitive again, and normalised values should come out in lowercase. Then MHTML/MIME parts get their types, charsets, names and dispositions assigned correctly.

In MimeHeaderParser, every place that normalises case calls StringUtils2.toUpperCase. That covers the header key passed to mimeKeywords.lookupId in applyHeaderField, the Content-Type value, each parameter name, the charset, extension, alternate type and path parameter values, the url, the Content-Disposition token, and the charset of an encoded word in the header decoder. The code that consumes these results expects lowercase. The content type is tested with startsWith("multipart/"), and the disposition label is set to "attachment" or "inline". The mimeKeywords table is probably keyed in lowercase too, because lookups after upper-casing evidently miss.

So the cause is a single wrong direction of case folding. After upper-casing, "MULTIPART/RELATED" can never start with "multipart/", so the multipart branch is unreachable. If the keyword table holds lowercase names, lookupId returns no match for every key. applyHeaderField then falls into the default branch instead of the Content-Type, Content-Location or Content-Disposition cases. Parameter ids 5 to 9, 12 and 13 are never reached, so name, charset, path and the attachment flag are all lost. The encoded-word charset also reaches the decoder in uppercase. Whether the decoder's charset lookup tolerates that still needs a look.

I could fix this by upper-casing the literals and keyword tables instead. But the literals are spread across many files, several of which show the same mismatch ("msonormal", "_self", atRuleKeywords, PSEUDO_NAMES, ALIGN_VALUES). Folding inputs to lowercase touches only the call sites, and it matches what the rest of the code already compares against. I am using an invariant lowercase conversion, not a default-locale one, so a Turkish or similar locale cannot turn "I" into a dotless i and break "Content-Disposition" or "inline". The B/b check for the encoded-word type already handles both cases and stays as it is.

Edge cases: the url and path values are case-folded today and will still be case-folded, only in lowercase. That means a case-sensitive Content-Location loses its original casing either way. I am keeping the current normalisation so that lookups between parts stay consistent, but it deserves a separate look. Parameter values go through paramValue before folding, and the path is unquoted after folding, so the ordering stays as it is. decodeHeader for the disposition filename is not folded, which keeps display names intact. Text without letters behaves identically before and after.

The same swap is needed wherever StringUtils2.toUpperCase, or StringFormatter.toUpperCase in XpsElementWriter, feeds a comparison against lowercase data. That includes list style types, font family lookup, text-align, class names checked against "msonormal", NamedItemCollection keys, the CSS at-rule and selector parsers, and the font cache in HtmlBodyConverter. A stale comment in ListTypeStyle refers to upper-cased text and needs rewording. Variables named typeUpper or upper will now hold lowercase; renaming them is optional. Any callers that relied on uppercase output from info.charset or info.contentType also need checking.

Tests should feed applyHeaderField mixed-case input, for example key "Content-Type" with value "Multipart/Related; Charset=UTF-8; Name=Foo". They should assert that contentType is "multipart/related", that the multipart kind is chosen, and that charset is "utf-8". For "Content-Disposition: ATTACHMENT; filename=..." the label should be "attachment" with linkHref set. An encoded word with an uppercase charset should decode correctly. A run under a Turkish default locale should confirm that keys containing "I" still match.